The news lesson screen fails to build where the remaining lesson text is given the Arabic font. The font assignment no longer type-checks. It needs to compile again, and that paragraph must still render in the Arabic font with its current styling.

In NewsLessonContent, the block that renders `rest` stores the result of `GuideMeScreenKt.getArabicFontFamily()` in a local declared as `FontFamily`, then passes it to `Text2.text`. Other files are changing along with this one, and the getter now probably returns `p3.i_2`, an unclear name. That makes the `FontFamily` declaration a type mismatch. The simplest fix is to declare the local as `p3.i_2` so it matches what the getter returns. I am not casting to `FontFamily`, because a cast could fail at runtime if the two types are unrelated. I am also not changing the getter back, since other callers probably rely on its new type.

I still need to check that the matching parameter of `Text2.text` accepts `p3.i_2`. If it does not, its signature has to change in step, and any other places that read `getArabicFontFamily()` into a `FontFamily` need the same fix. A test or a quick render should confirm that `rest` still appears in the Arabic font and that the rest of its styling is unchanged: gray colour, 15sp size, 24sp line height, full width and `TextAlignment(2)`.